The code is cluttered with casts that add nothing, including in the rewind and fast-forward preview of the floating video player, where the progress percentage is computed. Those expressions should read cleanly while the preview bar keeps showing the same percentage during a seek.

Both seek preview runnables compute the bar position the same way. They take the unclamped position (currentPosition minus temp for rewind, plus temp for fast-forward), cast it to float, divide it by totalDuration, scale it by 100 and truncate it to int for slidingProgress. The time text uses the clamped seekPosition instead. I want to drop the explicit float cast as part of a wider sweep that also strips redundant casts in other classes. There, the removed casts appear to only restate types the compiler already knows.

This one is not purely cosmetic, though. The cast is only redundant if one of currentPosition, temp or totalDuration is already floating-point, so I still need to check their declarations before removing it. If all three are integers, the division truncates and the bar would snap between 0 and 100 instead of moving smoothly. A test should seek to a midpoint, such as half of totalDuration, and confirm the progress reads 50 for both rewind and fast-forward.